The bot service Retrofit instance is provided as a bare Retrofit binding, so it can collide with any other Retrofit binding in the singleton graph. Hilt then reports a duplicate binding or wires the wrong client. The bot service API should always be built from its own dedicated Retrofit instance, unambiguously.

Right now NetworkModule provides provideBotServiceRetrofit as a plain singleton Retrofit, built from SharedPreferencesDataSource and UserInteractor. provideBotServiceApi asks for an unqualified Retrofit and calls create(BotServiceApi::class.java). As long as that is the only Retrofit in SingletonComponent this works. But it leaves no room for a second Retrofit, for example one pointing at a different backend. Adding one would give Hilt two bindings of the same type, and the build would fail with a duplicate binding error.

I'm qualifying the bot service Retrofit with javax.inject.Named("botService") and requesting that same qualifier on the provideBotServiceApi parameter. I chose Named over a custom qualifier annotation because this is a single binding and Named needs no new type. The string must match exactly on both sides. Any other place that injects an unqualified Retrofit still needs a look, because it will stop resolving. The Hilt graph compiling is the main check.